The data binding classes for our layouts, including FragmentSimultaneousTranslationBinding, hard-code raw integer layout ids such as 2131558589 in their inflate and bind overloads. These numbers are assigned at build time, so they break whenever resources are added, removed or reordered. The inflate and bind calls can then point at the wrong layout or fail a cast. The bindings should refer to their layouts by resource name so they stay correct across resource changes and are readable.

In FragmentSimultaneousTranslationBinding, two deprecated inflate overloads pass the literal 2131558589 to inflateInternal, and the component-taking bind passes it to the base bind. The comment on bind already says the cast depends on the base bind returning a binding made for this layout id. If that literal drifts from the real id of fragment_simultaneous_translation, inflation loads some other layout, or the cast to FragmentSimultaneousTranslationBinding fails. The fix is to use R.layout.fragment_simultaneous_translation in all three places and import com.meltelor.danaai.R, since the binding lives in the databinding subpackage. I am not moving the number into a local constant. That would still freeze a build-time value, and only the generated R field tracks the resource table.

The same replacement has to happen across the sibling bindings: ActivitySetPwdBinding, ActivityQrcodeScanBinding, ActivitySitSettingBinding, ActivityOutCompanyBinding, ActivitySimultaneousTranslationBinding and probably others. Each needs the R import and the matching layout name. I have to check that every literal maps to the layout its class is named for, so I don't swap two similar ones such as the activity and fragment simultaneous translation layouts. A test should inflate each binding and bind an inflated root back through bind(view, component), confirming that the right concrete type comes back without a ClassCastException.